The media status config classes mark their JSON key names with an annotation imported from `b.h.g.z` under the unclear name `c_2`. Nobody can tell from that what it is, or whether the JSON parser honours it. The keys are snake_case names such as `min_sendevent_interval`, `sig_server_url` and `onetomore_appkey`, and they must fill the camelCase fields. Each field's key mapping should be declared in the form the JSON library recognises. That way the config loads reliably and readers can see how each field is bound.

Right now `ZMMediaStatusConfig` and its nested `Tencentv2Config`, `HuaWeiConfig` and `ZegoConfig` annotate fields with `@c_2("...")`, imported from `b.h.g.z`. That annotation's meaning is unclear, and nothing in the code explains it. Fields like `minSendEventInterval`, `realTimeBpInterval`, `sigServerPwd` and `appAddress` depend on it to map from snake_case JSON keys. The config is probably parsed with Gson. If Gson ignores `c_2`, these fields silently stay at their defaults, which is 0 for ints and null for strings. The `ZMMediaConfig` base class comment already warns that a 0 cannot be told apart from an unset value.

I'm switching each annotation to Gson's `@SerializedName`, keeping every key string exactly as it is. I'm not renaming the fields to match the keys, because callers use the camelCase names. `version` and `agora` carry no annotation, so they keep binding by field name. The Zego fields already match their keys, so annotating them changes nothing, but it stays consistent. The `ZMMediaConfig` base class gets the same treatment, so the inherited threshold fields also map for each subclass. Elsewhere in this package, the RxJava types with unclear names are being replaced too. Any remaining `b.h.g.z` imports in the project still need a look.

A test should deserialize a JSON object with the snake_case keys into `ZMMediaStatusConfig` and assert the values it sets. It should cover the top-level intervals, a `Tencentv2Config` with `sig_server_url` and `sig_server_pwd`, the HuaWei `app_address`, and inherited fields such as `join_room_time` on a subclass. It should also check that a missing key leaves the field at 0 or null.